A query like "apple fy", an English word followed by a translation keyword, is claimed by the Chinese translation finder. It should go only to the English translation finder. Today the wrong row shows up, or the query is looked up in the wrong dictionary direction.

Right now TranslationCnSearcher.accepts returns true for any query that matches cnQueryPattern. That pattern is ".+[ ]*" followed by a keyword group, and the group includes "fy" and "fanyi". The ".+" part takes anything at all, Latin letters included, so "apple fy" matches. Its doc comment even gives that query as an example. TranslationEnSearcher probably accepts the same query, so both finders would fire on it.

The fix that changes least is to keep the Chinese pattern as it is and turn a query away when it also matches TranslationEnSearcher.enQueryPattern. That way the English side stays the one place that defines what an English query is. Tightening ".+" to Chinese characters only would duplicate that definition and could drop mixed queries. I need to check that enQueryPattern is public and static and really covers "apple fy". I also need to correct the example in the comment. Tests should show that "苹果 翻译" is still accepted and that "apple fy" is rejected by the Chinese finder.